The winner dialog's comments point to lifecycle callbacks by unclear short names such as "Q0" and "D0" instead of the real methods, onResume and onDetach. Its click handlers and share callback also go through a redundant local copy of `this`. A reader cannot easily tell when goToStep2 takes effect or when slideOut may safely run. The comments should name the real callbacks, and the handlers should read plainly, with no change in behaviour.

In WinnerDialog, the comment in newInstance says openPlayStore sets goToStep2 "so that the next Q0 call advances to step two". The slideOut doc says it must only run "between onAttach and D0". Neither name tells a reader which callback is meant. From what the comments describe, re-checking the flag on return from the Play Store and the listener going away, these are onResume and onDetach. I'm naming them directly. SwagCodeDialog has the same kind of comment noise ("v0", "D0", "T1"), and I'm fixing those alongside this, along with the countown/swagcood misspellings. The bundle key stays "countown" on purpose, because onCreate reads it.

setupViews assigns `WinnerDialog dialog = this` and calls dialog.shareWin(), dialog.dismiss(), and so on inside lambdas. shareWin does the same inside its promptToInvite callback. In Java a lambda's `this` already refers to the enclosing instance, so the alias adds nothing, unlike an anonymous inner class where it would matter. I'm dropping the alias and calling shareWin, dismiss, openPlayStore, advanceToStep2, isRemoving and getActivity directly. Behaviour is identical, including the guard in the share callback, which keeps checking isRemoving and whether the activity is null or destroyed. That guard's body stays empty, so I'm not touching it. This is a pure readability change, so no new test is needed. Existing dialog tests should pass unchanged, and I still need to check the other renamed comments across the project for accuracy.